The home-screen hotspot widget misbehaves at both ends of its life. When the user removes it, the install flag is cleared but the widget is still left subscribed to hotspot state changes, so a dead provider keeps receiving callbacks. And if the app's process was started only to handle a tap on the widget's switch, with no screen opened and no widget update run first, the tap does not reliably turn the hotspot on. Removing the widget should fully detach it, and a switch tap should enable the hotspot regardless of how the process started.

The widget tests currently create a widget in setUp for every case: it calls createWidget with WidgetProvider and the widget_wifibutton1 layout and then settles. That means every test starts from a process where the provider has already received its enable and update, and probably has already registered itself with HotspotManager. It hides exactly the situation I care about, a cold process whose first event is the switch broadcast.

I think the second bug comes from that ordering. Hotspot work triggered by the widget probably depends on setup that only happens during an update or when MainActivity starts, such as getting the HotspotManager instance ready or registering the provider as a listener. A tap that reaches onReceive in a fresh process then lacks that state and the hotspot stays off. On deletion, the provider clears WidgetPrefs and logs switcher_delete, but nothing removes it from HotspotManager's listeners, so the manager keeps a reference to a provider whose widget is gone.

For the tests, I move widget creation out of setUp into a private add() helper and call it at the top of each existing test. setUp keeps only Work.settle() and the shadow AppWidgetManager. The existing assertions (install flag, icons, the settings button opening MainActivity, the state broadcast redrawing) stay the same; they just set up their own widget. That leaves room for a test that never creates a widget.

For the listener, I'd rather not add a public accessor to HotspotManager only so a test can look at it. I read the private listeners field by reflection and cast it to a Set. The removal test, which I rename removingItClearsTheInstallFlagAndItsListener, first asserts that the provider returned by getAppWidgetProviderFor(id) is in the set, then sends ACTION_APPWIDGET_DELETED to that same provider. Afterwards it checks that the install flag is false, that the provider is no longer in the set, and that the events are still switcher_install followed by switcher_delete. Checking membership before deletion matters, because otherwise the test would pass even if the provider had never registered. In production the fix belongs in the provider's deletion handling: unregister from HotspotManager next to clearing the prefs. I still need to check whether that should happen on each deleted id or only when the last widget goes away, since the flag clearing may work the same way.

The cold-start test sends an explicit broadcast aimed at WidgetProvider with actionSwitch as the action, without calling add(). It then advances the clock by 1000 ms rather than just settling, because enabling the AP is probably asynchronous on the fake device. It asserts that Work.device().getWifiApState() equals DeviceWifiManager.WIFI_AP_STATE_ENABLED. This checks the outcome on the device instead of the widget icon, since no widget view exists to inspect. The fix is probably to have the switch path get the HotspotManager and do any needed setup itself, rather than relying on an earlier update or activity. Android may create a new provider instance for each broadcast, so that setup must not depend on fields left over from an earlier instance.

One edge case: if the switch path now registers the provider as a listener, the removal test's before-check still holds, but I must make sure a tap without a widget doesn't leave a listener that is never removed. The ads test in the other suite changes alongside this but is unrelated to the widget.